The background-removal brush editor cannot be driven by the shared mask-brush screen. That screen collects an editor's tool state through a common editor-tools contract, but this editor publishes its own concrete tools class, built from the older store binding, so it doesn't plug in. The editor should expose its tools through the shared contract and build them the way the brush editor's tool panels expect. Then the common screen can collect and render them without special-casing this editor.

Right now RemoveBgEditorImpl keeps toolsState and states typed as the concrete EditorToolsImpl. Whenever flushActions sees that the throttle's flushed counter lags its version, it wraps the store and an ActionDispatchHandler in a StoreBinding and builds an EditorToolsImpl from it. getStates returns a StateFlow of that concrete type and overrides nothing. So the editor only meets the screen through its concrete class. The mask brush's screen wants a Flow of the EditorTools interface, reached through the new StatefulEditor contract.

I'll retype both flows to EditorTools and mark getStates as an @Override returning Flow<EditorTools>, so it satisfies StatefulEditor. It can still hand back the StateFlow, since a StateFlow is a Flow. In flushActions I'll build a StateDispatcher over the store and dispatch handler, and construct BrushToolOptions from it rather than EditorToolsImpl. That dispatcher is the type the brush options read state through: it now exposes a plain state field, and EditState and History carry the aliases those options read. I could keep StoreBinding and adapt EditorToolsImpl to the interface, but then this editor would keep a separate tools implementation. The throttle check and the moment flushed is recorded don't change.

The class declaration also has to name StatefulEditor, and I still need to check that part of the file. Callers that read getStates as a StateFlow, for example reading its value, will need a look. A test should run flushActions after a counted store change and check that states emits a BrushToolOptions. It should also check that getToolsFlow yields the same flow, and that no new tools are published when flushed already equals version.